The pass screen misbehaves when the web page calls back into the app. Triggering the loading indicator or the prolong/regenerate confirmation from the page can crash or misbehave, because dialogs are not opened on the UI thread. A failed share shows a meaningless number instead of a readable message. Closing the screen while the loading indicator is up leaks its window. The thumbnail download never closes its network stream. The page's buttons should reliably show the loading indicator and confirmations, failures should read properly, and leaving the screen should clean up after itself.

In PassActivity, the inner LoadingService class is exposed to the page, and its @JavascriptInterface methods (showLoading, confirmProlong, confirmRegen) build and show a ProgressDialog or an AlertDialog directly. WebView calls those methods on its own bridge thread, not the main thread, so every one of them touches the view system from the wrong thread. That is the root of the crashes when the page asks for a loading spinner or a confirmation. The fix I want is to run the dialog construction and show() inside runOnUiThread, keeping the dialogs themselves unchanged: same titles, same non-cancelable setting, same message strings, and the positive buttons still post javascript:doProlong() or javascript:doRegen() back to the web view. Because the parameter days is now read from an anonymous Runnable, it has to be effectively final, and I declare it final.

I could instead post to the web view with web.post, as the OK handlers already do, but runOnUiThread is the activity's own tool, does not depend on web being non-null, and matches what the sibling activities use for the same problem, so the screens stay consistent. The UI-thread switch leaves the OK handlers' web.post calls in place; they are already on the main thread by then, but harmless.

The share failure toast currently prepends the literal text "2131624123 " to the description, which is a raw number rather than a string. It should use getString(R.string.str_share_fail) followed by a space and the description, so users see the localized failure text.

getBitmap opens a URL stream and hands it to BitmapFactory.decodeStream without ever closing it, so every thumbnail load leaks a connection. A try-with-resources around the InputStream fixes that without changing the scaling (120 by 150) or the recycle of the full-size bitmap. That needs a java.io.InputStream import. The trumb field is probably filled on a background thread by the image loader and read later on the main thread when sharing, so I mark it volatile so the main thread sees the finished bitmap.

onDestroy currently does nothing before super.onDestroy() and wxShare.unregister(). If the activity goes away while prgDlg is showing, Android reports a leaked window, so I dismiss it first when it is non-null and showing. With showLoading now deferred, prgDlg is assigned slightly later than the call, so hideLoading's handling of a null or not-yet-shown dialog still needs a look. The same pattern — dispatch to the UI thread, dismiss in onDestroy, close the stream, volatile thumbnail — applies to PickupPasssetActivity and HealthformstaffActivity, and the other pickup and feedback screens get the dismiss in onDestroy.

The test for the prolong/regenerate flow should call the bridge methods from off the main thread, the way a real page does, rather than directly. It should check that hideLoading leaves the current dialog not showing, that showLoading produces a new dialog that is showing, and that confirmProlong("7") and confirmRegen show the expected confirmation text and, on OK, load doProlong and doRegen respectively. A check that the share failure toast starts with the str_share_fail text would pin down the message fix too.